The skeleton components read design tokens in three different ways: `MaterialTheme.getSpacing()`, `getSpacing(MaterialTheme)` and bare calls like `getGirdItemWidth()` or `getBorderSize()`. The foundations tokens are meant to be read as Kotlin properties, such as `MaterialTheme.spacing.size3`, `girdItemWidth` and `borderSize`. The grid skeleton and its sibling skeletons should use that form everywhere. Callers then have one obvious way to read a token, and the skeletons keep compiling as the getter style goes away. The rendered grid (item sizes, column gaps, the trailing row gap and the footer bars) must look exactly as it does now.

`ITXGridSkeleton` lays out rows of items. A `size3`-wide spacer sits only between columns, when `x < columns - 1`. A `size3`-high spacer follows every row, including the last. Each `item` is an `ITXRectangleSkeleton` sized with `getGirdItemWidth()` and `getGirdItemHeight()`. When `showFooter` is set, `footer` adds two full-width bars of height `size4` and a narrower `ITXTextSkeleton` of `size11` by `size2`, preceded by a `size2` spacer and separated by `size1` spacers. Every one of these values comes from a getter call.

The foundations package is moving its tokens to extension properties. So the imports change from `getSpacing`, `getGirdItemWidth` and `getGirdItemHeight` to `spacing`, `girdItemWidth` and `girdItemHeight`, and every call site drops the parentheses. Once the getters stop being the supported form, this file probably won't compile against foundations until it follows. The "gird" spelling is odd, but it is the token's name in foundations, so I keep it. Renaming it here alone would break the match with foundations.

I could bridge the gap with local wrappers or keep the old getters as deprecated aliases. That would keep two spellings alive, which is the problem I'm trying to remove. A straight swap at each call site is mechanical. Each `MaterialTheme.getSpacing().sizeN` becomes `MaterialTheme.spacing.sizeN`, and each `getGirdItemWidth()` becomes `girdItemWidth`. The numbers and the column and row logic stay as they are.

The same update has to land in the other skeletons. `ITXIconListSkeleton` uses the `MaterialTheme.getSpacing()` form. `ITXListSkeleton` uses `getSpacing(MaterialTheme)` and `getBorderSize()` for the divider thickness. `ITXStorySkeleton` also reads `getDarkContent1()` and `getLightContent1()` inside a `with(MaterialTheme.colorScheme)` block, and those become `darkContent1` and `lightContent1`. `ITXCircularBorderSkeleton` uses spacing for its diameter and border stroke. Other files that import these getters still need a project-wide search; I'll grep for `import ...foundations.get` so none are missed. Whether the properties are composable-context reads still needs a look. Every call site here is inside an `@Composable` function, so that should be fine either way.

A test should pin down that the layout doesn't change. Screenshot or semantics tests of `ITXGridSkeleton` should cover the default two columns and a single column, where no horizontal spacer should appear. They should also cover `showFooter` on and off, and check that item width and height equal `girdItemWidth` and `girdItemHeight`. A compile-level check that no `get*` token imports remain would catch regressions.